The shared game clock and the player state carry names that say nothing true about what they hold. The per-frame time step is called `velocityX`, the accumulated game time `velocityY`, the stepped-entity delta `offsetY`, and the frame timestamps `startElapsedMs` and `startWallMs`. The current player is `activeQuest`, its position is `startX`/`startY`, and its health is `pendingBonus`. Anyone reading combat, farming or respawn code has to trace every use to learn what a field means. I want these renamed for what they are, with game behaviour and the existing tests unchanged.

Today the frame loop in GameCycleInit writes several values onto SourceLauncher each frame. It puts `System.currentTimeMillis()` into `startWallMs` and `SystemClock.elapsedRealtime()` into `startElapsedMs`. It puts the clamped dt in seconds into `velocityX` and copies that same value into `offsetY` for the stepped entities. It adds the dt to `velocityY`. Readers then use these values as the clock. PlayerUpdateTask counts its respawn timer down by `velocityX`. TaskRunner's farm case reads `startWallMs` as "now". The spikes rescan compares `velocityY - lastTime` against 0.5 seconds. The names describe motion and offsets, not time, so every reader carries a comment or a guess.

GameState has the same problem. PlayerUpdateTask stores the player's `position.x`, `position.y`, `position.radius` and `position.offset` into `startX`, `startY`, `pendingExp` and `pendingBonus`. GameCycleInit reads them back to place the new player, and it uses `pendingBonus` as the carried-over health. The player entity is kept in `activeQuest`, and the equipment sync that follows setting it is called `syncQuest`. The layer comes from `coinsState`. `screenManager` is really the quest target whose coordinates PlayerUpdateTask reads. `pageCount` is used as a per-update counter when comparing `CombatState.currentIndex`.

I want a pure rename, with no wrapper or deprecated aliases, so that no second name survives. The clock object becomes GameClock. Its fields become `nowMs`, `nowWallMs`, `delta`, `stepDelta`, `gameTime` and `updateCount`. The GameState fields become `player`, `syncEquipment`, `playerX`, `playerY`, `playerRotation`, `playerHealth`, `shipLayerState` and `questTarget`. Keeping `delta` and `stepDelta` separate matters. GameCycleInit assigns one from the other today because GameLoop, which used to write the stepped value, is not started. Merging them would change who reads what, and that is beyond a rename.

The risk is mixing up the mapping in places where the same value appears under two names. The farm test sets `pendingExp = 0f`, and that must become `playerRotation`. It must not become a health or position field, because that slot feeds `position.radius`. `velocityY` becomes `gameTime` in both the loop's `+=` and the spikes cooldown, so the 0.5 s comparison keeps its meaning. `startWallMs` becomes `nowWallMs` everywhere the farm growth reads it, so the test can still advance wall time by half of `growTime` and see progress reach 0.5. Comments that mention old names also need updating, such as "Health comes from pendingBonus" and "currentIndex equals pageCount". Otherwise they go stale. The `pageIndex % 16` check in the idle-save path should probably follow the same scheme, but that use still needs a look before I rename it.

Every file that imports SourceLauncher or touches these GameState members has to move together. That includes the board tasks, the task runner, the cycle init, the combat tests and whatever else the compiler flags. I'll let compilation find the stragglers rather than rely on text search alone.

For testing, the existing combat tests already pin the behaviour, and they should pass with only the names changed. They show the player's gun hitting an enemy and raising a damage bubble, a kill dropping loot and experience, the pick mining a rock, a farm growing halfway and then being harvested with growth reset, and the magnet pulling a drop. The setup still fixes the clock at 100 000 ms and 100 s of game time, so timers fire on their first update. Each frame still advances 16 ms and 0.016 s. I keep the test names and assertions as they are, so the rename is checked against unchanged expectations.